The app can read a user's profile from Gigya, but it has no way to build or edit one for account creation or a profile update. It cannot set the interests flag, the terms acceptance, or the platform the account was created on. Registration needs all three so the backend gets complete account data.

Right now M6Profile only reads from its data object. For example, hasGivenInterests parses the string stored under "hasGivenInterests", with "false" as the default. The manager is gaining register and updateProfile calls that send both the profile and data objects, so the profile model needs setters. I'll write the flags as strings with String.valueOf, because the reader already expects a string. I'll add a setter for the interests flag and one for terms. A fillRegistrationSource method will write "registrationSource" from AppManager's current Platform. That means the registrationSource on PlatformFromConfig becomes a public override on the Platform interface instead of a private field. Every Platform implementation now has to supply it, and other implementers probably need a look.

Because setters write into the objects, an empty profile sent for an update carries only the fields that were set on it. A test should check that setDataHasGivenInterests(true) round-trips through hasGivenInterests. It should also check that setTerms stores "true" or "false" as text, and that fillRegistrationSource writes the platform's value under "registrationSource".